When registering a product from an XML, the conversion-factor unit is filled in and the unit and factor become required only when the chosen unit equals the XML unit. It should happen when they differ, because only then is a unit conversion needed.

In the focus-lost handler for txtCodUnid, the code compares the trimmed unit code against the trimmed txtUnidXML value. When they are equal, it copies the XML unit into txtUnidFat and marks txtUnidFat and txtFatConv as required. That is backwards. If the product's unit is the same as the XML unit there is nothing to convert. If they differ, the user has to say which XML unit the factor refers to and what the factor is. So I only need to negate the equality check and update the two comments to say "different" instead of "equal". The trimming stays as it is.

One thing I still need to look at is whatever else that branch does, such as an else path that clears or un-requires the fields. The equal case should leave the fields optional, and that should also hold when the user edits the unit again later. A test should cover both cases. With different units, txtUnidFat gets the XML unit and both fields are required. With matching units, txtUnidFat is not filled and the fields are not forced to be required.